The client card's info tab shows an open want as "Закрыта" instead of showing its interest. A closed want, once closed wants are shown, does not give its closing reason. Open wants should show their interest, and closed wants should show why they were closed.

Right now the card test checks the header "Клиент #1", the contacts and "Показать все контакты", and later a want's long press. After ivShowClosed is tapped, it checks that "Закрыта" appears somewhere. That passes even when the open want is wrongly marked closed, which is probably what happens: the want row's closed state is likely bound from the wrong field or inverted, so an open want loses its interest line. I want the row to show the interest, such as "Гамма Кросс", for open wants. I want "Закрыта" plus a "Причина закрытия" label with its text only for closed ones. The exact binding still needs a look.

The test should pin three things. "Гамма Кросс" shows before closed wants are shown. No "Закрыта" text exists at that point. After toggling, both "Причина закрытия" and "Купил в другом салоне" appear. Pager tabs keep their off-screen pages alive, so the same text can sit on two pages. For that reason, AppHost's findText should prefer views that are actually visible, instead of taking whichever one it finds first.